On the simple bundles history screen, the rate action still takes its listener from the old rating dialog. The main orders history now rates orders through a different history rating dialog. Both screens should rate orders through that same dialog, so ratings behave consistently.

Today `BundlesSimpleHistoryView` imports `dialogs.RatingDialog`, and its callback `onRateClick(OrdersHistoryItem, RatingDialog.RatingListener)` ties the screen to that dialog. Meanwhile `OrdersHistoryView.onRate` now takes the `Listener` of the history rating dialog, `FiscalOperationsDialog`, whose javadoc calls it the rating dialog of an order from the history. There, `RatingListener` extends `Listener`, and the constructor accepts a `Listener` together with the item. So I only need to point the import and the parameter type at `FiscalOperationsDialog.RatingListener`.

I could widen the parameter to the base `Listener`, as the orders history does. I'll keep `RatingListener` instead. The bundles callback then still asks for a rating-specific listener, and it can still be handed to the dialog's constructor. Implementers of the bundles `Callbacks`, and whoever builds the listener, must switch to the new type. Whether `RatingDialog` still has other users needs a look. A test should pin down that a rate click on a bundles history item opens the shared dialog with that item, and that the caller's listener is passed along.